The crop screen in CropperUtils sets its own toolbar icons for cancel and confirm, and its own root background colour. It should instead use the cropper library's default toolbar icons and default background. That way the crop screen depends on fewer of the app's own drawable and colour resources.

Right now the uCrop options built in CropperUtils configure a lot. They set a 4 by 4 grid, the toolbar and status bar colours, the title, and the widget and active colours. They also set custom cancel and crop toolbar drawables (R.drawable.ic_cross and R.drawable.ic_check) and a root view background of R.color.main_background. I want to drop only those three calls and leave all the other settings as they are, so the toolbar still picks up its colour and title. Then the crop screen falls back to uCrop's defaults for the icons and the background.

Something else has to follow. I need to search the project for other uses of ic_cross and ic_check before deciding whether those drawables can go away. With setToolbarWidgetColor still in place, the default uCrop icons should probably still be tinted with button_tint. A quick manual check should confirm that the crop screen still opens, that cancel and confirm both work, and that the default background looks right next to main_background on the toolbar and status bar.